Several spots in the app's Java code store a value in a local variable (or, in one case, a field) only to use it once on the very next line. This adds noise and, for the reused matcher field, needless shared state. The code should read more directly while behaving exactly as before.

In MainActivity, getWebAPITimestamp builds a UTC DateTime in a local and formats it on the next line with getWebAPITimestampFormat(). The WiFi alert method creates an AlertDialog from the builder and shows it right away. Neither local is used again, so inlining them keeps the behavior the same: the timestamp stays in UTC, and the dialog keeps its title, message and OK button. I keep the UTC comment because it still explains the choice of DateTimeZone.UTC.

The same pattern shows up elsewhere, and I treat it the same way. There are create-then-show dialogs in OnBoardingPageFragment, a response string in WebviewFragment, and the UUID string in AppBase.startBeaconMonitoring. The Matcher field in OnBoardingPageFragment deserves the most care. validateEmail writes to it and reads it back within one call. Making the matcher local lets me drop the field and its import, as long as nothing else reads it, which I still need to check. No new tests are needed. Existing email-validation and timestamp tests should keep passing unchanged.